The list helpers this view model imports from the old `listutil` package are being retired in favour of the `app.listutil` package. The old single-result lookup by view type takes one type, and the multi-result lookup is now named differently. The view model should compile against the new package. Its behaviour must stay the same: finding the best-seller row, updating that row, and the insert-position fallback should each keep locating the same item as before.

Three call sites in this view model use `findItemByViewType` with a single int. One finds view type 85 to scroll to the best-seller row, with index 0 as the fallback. One finds a given `viewType` inside `updateBestSellerItem`. One finds type 91 as the insert-position fallback. I take the multi-result helper `findItemsByViewType` to be `filterByViewType` in the `app.listutil` package. I am not sure yet whether it is used further down this file.

The single lookup in the new package is `findFirstOfViewTypes`, which takes an `IntArray`. Each call therefore wraps its one type in `intArrayOf(...)`. For the multi lookup I import `filterByViewType` under the alias `findItemsByViewType`. That keeps any existing callers in this file untouched, and it is less churn than renaming every use. The alias hides the new name, but it keeps this migration to imports plus the three single lookups.

I need to check that `findFirstOfViewTypes` returns the same indexed item type with an `index` property. The code depends on `item?.index ?: 0` and on the `findItem.index != -1` check. I also need to confirm it returns null when nothing matches, and that with a one-element array it picks the first match, as before. If any of those differ, scroll positions or the best-seller update would quietly change.

A test should pin down three cases. An empty `gdmcCd` scrolls to the index of the view type 85 row, or to 0 when that row is missing. `updateBestSellerItem` replaces the row at the right index. When type 91 is absent and fewer than two insert positions exist, `recyclerItems.size` is added as the insert position.